The CSV reader drops the trailing empty field when input ends right after a comma: "a,b," reads as two fields, although "a,b,\n" reads as three. Rows should come out the same whether or not the last line has a line break.

Today readColumn returns null at end of input, and that null is what ends the row. A field that runs into end of input leaves lastColumn false. The next call then hits -1 and returns null. So a comma directly before end of input never produces its empty field. That trailing field only appears when a line break follows the comma, because the '\n' case sets lastColumn and returns an empty string. I'll make end of input behave like a line break. The -1 case sets lastColumn and returns an empty string. Every path where a quoted or unquoted field finishes on end of input also sets lastColumn, so a row closes on its last real field and never needs a null.

I still need to check how hasNextColumn, nextColumn and hasNextRow use lastColumn and a null result. A trailing "\n" or "\r" must not start an extra empty row, and input ending right after a line break must still stop cleanly. Tests should cover "a,b," and "\"a\"," giving a final empty field, matching "a,b,\n". They should also check that "a,,b\nc" and its "\r\n" and "\r" variants still give exactly two rows.